The splash activity and its helper classes are hard to read and easy to misread. The flag that controls re-showing the privacy dialog on resume is named as if it were about permissions. Several names are misspelled, a boolean test goes through a needless int comparison, and the seconds-to-milliseconds conversions use bare 1000s. There are also redundant casts, an unused import, and one-letter or placeholder variable names. I want names and expressions that say what they mean, so the onResume logic and the permission retry timing can be understood at a glance. Runtime behaviour must not change at all.

The confusing part of the splash activity is in onResume. When it sees bHashCheckPermissionOnceBefore set and bPrivacyAgreeOK false, it calls S3_CheckPrivacyAgreement again. Otherwise, if no grab is running or finished and the user left for the system settings screen, it regrabs permissions. The flag is only ever set inside S3_CheckPrivacyAgreement, so it really means "the privacy agreement check has run once". Its current name says "hash" and "permission", and that sends a reader looking in the wrong half of this branch. I'll rename it bHasCheckPrivacyAgreementOnceBefore at its declaration, at the assignment, and at the onResume test.

The remaining renames are spelling fixes with no semantic weight. bGrabingPermission becomes bGrabbingPermission in AsyncGrabPermission, in the result callback, in BeforeShowSystemPermissionSettingDialog and in the exit path. SH_DUMMUY_WHAT becomes SH_DUMMY_WHAT, with its value kept at 1000, in ShowSplash and in the handler's delayed resend. The local Intent i in S4_CheckPermission becomes launcherIntent, which is what the log line already calls it. In the refuse button handler, the Context local exists only to feed Toast.makeText, so I'll pass AceSplashActivityAbstract.this directly. That leaves the Context import unused, and it should go.

The timing code in AsyncGrabPermission multiplies retry_grab_permission_interval_sec and retry_grab_permission_delay_sec by a literal 1000 in five places. This happens in both exception fallbacks and in the elapsed-time check. I'll use DateHelper.MS_PER_SECOND instead, and StrapLoaderFragment's maintenance re-poll interval can use DateHelper.MS_PER_MINUTE in place of 1000 * 60. I still need to look at DateHelper: if those constants aren't there, I add them with values 1000 and 60000. The (long) casts on the config values stay, so the products are still computed in long arithmetic. The line "1 == (bMustRetryGrabPermissionAfterDelay ? 1 : 0)" has a comment admitting it is just the boolean itself, so both the expression and the comment become a plain boolean test.

The findViewById casts in ShowSplash and in StrapConsoleFragment can go, because the generic return type infers LinearLayout, TextView, EditText and so on. That probably relies on the project compiling against a recent enough SDK, which I'll confirm before dropping them. In StrapLoaderFragment, knownArg is the retry count and becomes nRetryCount, and the unused getArguments() call in onCreate goes. Comparing ack.ret against HttpCmd.RET_OK only keeps behaviour if that constant is 0, so I need to check it exists with that value. DeviceStub's SUFFEX spelling gets fixed. I'll also inline the temporaries in TempActiveStub, TempActiveHelper.getFile and GetTempActiveId, and at the req.tempActiveId assignment. The getFile temporary was named tempActiveId even though it holds a path, which is misleading.

One alternative is to fix only the flag name and leave the cosmetic items for later. I'd rather do all of it in one pass, because every item is behaviour-neutral and reviewing them together is cheaper. I'm deliberately not touching the control flow itself. The onResume ordering, the shared-prefs keys and the handler loop all stay as they are, since this task is about readability only.

Tests should confirm that nothing moved. One case: the splash is backgrounded with the privacy dialog up and then resumed, and the dialog should show again. Another case: the app returns from the system permission settings with no grab active, and AsyncGrabPermission should run once with reason "onResume()". The stored LAST_GRAB_PERMISSION_FAIL_TSMS fallback should still equal the current time minus the interval plus the delay, both in milliseconds. The retry decision should still flip exactly when elapsed time reaches the interval. The splash handler should still post message 1000 and loop every SH_LOOP_INTERVAL_MS until forwarding.